The collections mapping code in the collection package no longer compiles against the current model and mapping APIs. The cover entity type, the extension-style mapper and the category's item and pro fields have all moved. The category mapping should build again and keep producing the same categories.

CollectionsMapLambda turns each LayoutCoverCollectionDataView group into a Category. It sorts the collections, maps each one with a free function toActorEntity(collectionDataView), and builds the category from the layout entity's id, title and sortIndex. It also passes collections and isRestricted. Those names probably no longer exist. The entity now probably lives as MediaItem.Cover, the mapper from feed.mapping is now called as an extension on the data view, and Category probably takes items and isPro. Sibling code such as CollectionsCombineLambda and ObserveCollectionAsFlow is being moved to the renamed mapper and constructor arguments in the same way.

I'll import MediaItem.Cover under the alias ActorEntity so the local list type and the rest of the body stay untouched, rather than renaming every use. The category's isPro flag is still fed from layoutEntity.isRestricted(), so restriction semantics don't change. A test should check that the sorted order of items is kept, that withSeeAll is passed through, and that a restricted layout yields isPro true.